In FaceToolCategoryAdapter, the integer parameters of onBindViewHolder and onCreateViewHolder are both named just "i". A reader cannot tell which is an item position and which is a view type. That makes the binding code harder to read and easy to misuse. They should carry names that say what they mean, with no change in behavior.

Right now onBindViewHolder takes a BaseViewHolder and an int called i, and uses that i to fetch the EditSession from this.items. onCreateViewHolder also takes an int called i, next to the ViewGroup, but the lines here never read it; it inflates item_face_tool_category. Both overrides use the same bare letter for two different ideas, so a reader has to recall the RecyclerView contract to know what each one is. I'll rename the first to position and the second to viewType, which are the names the RecyclerView adapter API uses.

This is a rename only. The single use of the parameter in onBindViewHolder, the items lookup, gets the new name, and that is all. Parameter names are not part of a Java method's signature, so the overrides still match. Callers and subclasses are not affected, and nothing else needs to change. There is no behavior to test beyond the existing binding still compiling and showing the same titles.